The Robolectric test classes for places, deals and rewards each carry their own private copies of the same helpers: placing the device at a latitude and longitude with location permission granted, collecting the text under a view, following the activity one screen started, and storing a signed-in session for jane@example.com. The copies have drifted apart. PlacesTest's location helper, for example, sets no elapsed-realtime timestamp, and its sign-in also stores the user's name. Consolidate these so every suite uses one shared, consistent version from the common server-test base, and PlacesTest keeps only what is specific to it.

PlacesTest extends ServerTest but defines its own at(lat, lng), texts(view), next(from, cls) and login(). Its setUp grants ACCESS_FINE_LOCATION separately and then calls at(40.441, -79.995). Its at() builds a fused Location with latitude, longitude, accuracy 10f and the current time, but no elapsedRealtimeNanos. Its login() calls SessionPreferences.saveLoginSession with the fixed password, ids, email and token, then putUserPreference with "Jane" under "login_user_name". DealsTest and RewardsTest hold near-copies of the same helpers with small differences. That drift is the problem: a fix made in one copy does not reach the others.

ServerTest is becoming the home for these helpers. It gets a public at() that grants the permission itself and sets both time and elapsedRealtimeNanos, a next() that checks the started component and builds the activity from its intent, tab(), row(), logIn/loggedIn through LoginActivity, a start(intent), and a session-storing helper for jane@example.com that the suites past login can use. I am calling that helper signedIn() from PlacesTest. Its exact body, including whether it also writes the "login_user_name" preference that PlacesTest's login() wrote, still needs a check. Otherwise a screen that greets the user by name could change behaviour under this suite. texts() also has to come from the base, because shows() and dialogText() in PlacesTest still call it. Its definition there needs confirming.

In PlacesTest I delete the private at(), texts() and login(), swap login() for signedIn() in the favourites, place detail and two check-in tests, and drop the separate grantPermissions call from setUp, since the shared at() grants it. The unused imports go too: Location, SessionPreferences and ShadowFusedLocationProviderClient.

next() is the tricky one. PlacesTest's version returns start(cls, intent), and its local start() calls setup().visible(). The base next() only calls setup(). Some tests here depend on the activity being visible. The map screens wait for ShadowMapsRenderer markers, and the deals screen is checked through shows(). I won't quietly switch them to the non-visible variant. Keeping a private next with the same signature as a public base member would not compile, and the base next is not open, so it cannot be overridden either. So I rename the local one to nextShown and update its four callers: the map button, the location search result, the detail screen's Deals tab, and the deal's map tap. The local start(cls, intent) stays. It overloads the base start(intent) by parameter count, so there is no clash.

Edge case: the checkInOutsideTheRadiusIsRefused test calls at(40.42, -80.04) again after setUp. With the shared at(), the permission grant simply repeats, which should be harmless. The location now carries elapsedRealtimeNanos. If the check-in code rejects stale fixes based on elapsed realtime, it may treat the location differently than before, probably more correctly.

The existing PlacesTest scenarios pin this down. Nearby places still show on the map, favourites still request SearchPlaces when signed in, location search still sends "ref-oakdale", detail still opens Feedback and the deals at the place, and check-in is still accepted inside the radius and refused outside it. All of these should pass unchanged with the shared helpers. DealsTest and RewardsTest should also still pass after their copies are removed.